Text drawn with the bitmap-strip font renderer is cut off vertically. Each glyph is clipped to a height that comes from that glyph's horizontal position in the strip, not from the height of the font. Glyphs near the start of the strip come out squashed or vanish, and glyphs further along get an oversized clip. This affects the printable ASCII range and the Danish/Norwegian letters Æ, Ø, Å, æ, ø and å. Every glyph should show at its full height, with only its horizontal neighbours hidden.

Right now FontRenderer draws each character by setting a clip at (x, y). The clip width is glyphWidths[i] and the clip height is glyphOffsets[i]. It then draws the whole font strip shifted left by glyphOffsets[i]. The offset is a horizontal position in the strip, so using it as a height makes no sense. For '!' at index 0 the offset is probably zero or close to it, so nothing shows. Later glyphs get a clip taller than the line, though nothing is drawn below the bottom of the strip. The width and the x shift are correct. Only the height argument is wrong.

The glyphs all sit in a single horizontal strip, so the right vertical bound is the strip's height, font.getHeight(). I could add a stored line-height field, but reading the image height stays correct if the strip is swapped, and it needs no new state. I'll apply the same fix to the 33..126 branch and to all six special branches (indices 94 to 99 for 198, 216, 197, 230, 248, 229). Missing one would leave a single letter still broken. The comment above the clip also has to change, because it currently states the wrong behaviour as if it were intended.

BitmapFont and ImageTextDrawer have the same pattern and need the same fix. PhotoListCanvas has touch hit-test offsets (listTop + 22 + 5 + 2) that were probably tuned around how text used to render, so they need adjusting too. I'll also check whether the caller resets the clip after drawing. A test should draw a glyph from early in the strip and one from late in it, then check that each covers exactly its width by the full strip height and nothing beyond.